Month view day cells never remember the date they are given, so their "past" state is worked out against a default date rather than the real day. Also, the 42-day duration used by the month and list views overflows an int and comes out negative. Cells should track their real day, and every view should report a correct duration.

In DayCell, `day` is final and set once to a fresh GwtLocalDateModel. `setDate` compares it with the incoming date but never stores that date. So `past = Dates.compareDate(day, Dates.today()) < 0` always tests the default model, not the cell's date. The "recompute only when a different day is given" check is also always made against that default, so it does not do what its comment says. I will drop `final` and assign `day = date` before `past` is computed. The cell then keeps the caller's object rather than a copy, so I should probably check that callers do not reuse and mutate the model they pass in.

Separately, EventContainerPart's `getDuration` moves from int to long. MonthPanel's product `DURATION_DAYS * 24 * 3600 * 1000 - 1` wraps around in int arithmetic, and EventListPanel holds the same wrapped negative constant. Every implementor has to follow the interface, so DayCell's `getDuration` returns long while still giving 86399999. CreateByDragController needs int casts, which is fine because a single part spans at most one day.

Tests should check three things. A past date should mark the cell as past. Setting the same day again should skip the recompute. MonthPanel.DURATION should equal 3628799999.